The listener that adds a channel to favorites names its local FavoriteChannel variable "homeFavoriteChannel", which suggests a home-screen entity that isn't involved. Readers get misled about what the code touches. Local names in the favorite and movie listeners should describe what they hold, with no change in behavior.

In AddFavoriteChannelClickListener.onClick I build a new FavoriteChannel, set its stream id from the selected channel, mark it favorite, and insert it through favoriteChannelDao. Then I call channelDao().getFavorites() and reload the current category on TVPlayerActivity. The problem is only the local's name, homeFavoriteChannel. Nothing here is tied to a home screen. I'm renaming it to favoriteEntry and leaving every call and its order as is, including the getFavorites() call whose result is discarded. That call probably deserves its own look later, but it doesn't belong in a rename.

The remove listener has the same misleading local around getOne and delete, so it gets the same name to keep the pair consistent. FavoriteToggleListener and MoviePlayClickListener call their MovieActivity "vodPlayerActivity", which suggests a player rather than a movie detail screen. I'm renaming that to movieDetailActivity everywhere it's used, constructor parameter included. No test should notice anything. The existing favorite add, remove and toggle paths just need to compile and behave as before.